The custom deserialization loops in the MIR model classes use misleading local names. The short read first in each record, which identifies which attribute or link follows, is called vElementElementType. The byte after it, which says how the value is encoded, is called vElementType. The inline comment talks about "element kinds" 14 and 15. Anyone reading or debugging readObject has to work out which variable is which before the attribute/link branching makes sense. The names and comment should say what the values actually are, and this should be consistent across every MIR class with such a loop. Deserialization behaviour must not change.

In MIRComponent.readObject, the loop reads a short and keeps going until it sees -1. For each record it reads a byte. If that byte is neither 14 nor 15, it treats the record as an attribute value: the switch on the short has only a default branch, which calls readVoid. If the byte is 14 or 15, it treats the record as a link. The short then selects LINK_REFERENCED_BY_COMPONENT_ID or LINK_REFERENCED_COMPONENT_ID, each handled by readNNLink with the index and factory-type constants in mirrored order, and anything else goes to readVoid. A ClassCastException is swallowed, and the next short is read.

The problem is only in naming. The short is matched against ATTR_*_ID and LINK_*_ID constants, so it is an id. The byte is passed as the encoding argument to readString, readInteger, readVoid and the link readers, so it is a value type. I'll rename them to id and valueType and reword the comment to "value types 14 and 15 carry links". I'm not pulling the loop into a shared helper or replacing the magic bytes 14, 15, 12 and 2 with constants. Each class has its own per-id switch, and changing those literals would widen a pure rename into something that needs more checking.

The same loop is copied into MIRClassifierMap, MIRConcreteType, MIRDerivedType and probably every other MIR class with a private readObject. Those all get the identical rename, and I should search for any remaining vElementElementType so nothing is left inconsistent. The catch variable vCCE can stay as it is. Since only local names and comments change, no behaviour changes. A serialization round-trip test should still pass and would confirm this: write a component with referenced-component links, read it back, and check that the links and the -1 terminator handling are unchanged.